In ReactModuleAdapter, the rule that turns a React Native number into a JSON value is written out twice: once for arrays and once for maps. Keep the current behaviour, an int for whole numbers and a double otherwise, but define it in one place so the two paths cannot drift apart.

Right now both the array walker and the map walker read the value with getDouble. Each one checks d == (int) d and, if that holds, stores an int cast; otherwise it stores the double. The array branch carries a comment saying what this does, and the map branch repeats the same logic with no comment. Nothing here is broken. The problem is that a future fix to the rounding rule could land in one branch and not the other.

I'll move the check into a small private static helper that takes a double and returns an Object. Both branches then assign from it directly. This also stops each branch from declaring its own local d inside a switch case. I'm keeping the behaviour exactly as it is, including two edge cases. First, the int cast saturates, so a whole number larger than the int range is not equal to its cast and stays a Double. Second, NaN never equals anything, so it also stays a Double. A test should pin these down: 3.0 becomes Integer 3, 3.5 stays Double 3.5, and a large whole number such as 1e10 stays Double. The test should cover both arrays and maps.